Preference reads across the app go through PreferenceUtil accessors with an unclear "2" suffix (getBoolean2, getString2, getInt2). This makes call sites in the library loader, cursor requests, browser loader, media controls and elsewhere harder to read, and leaves two parallel names for the same operation. We want every preference read to use the plain accessor names, with unchanged keys, defaults and behaviour.

Right now MusicLibraryLoader reads lib_artist_show_album_artists (default true) when building the all-artists and by-genre ArtistCursorRequest. It reads lib_artist_ignore_prefix (default false) to decide whether AlphabetCursorIndexer skips prefixes, and only for categories 1 and 2. All of these go through PreferenceUtil.getBoolean2. The suffix tells a reader nothing, and the same pattern shows up in BrowserLoader, ArtistCursorRequest, AlbumCursorRequest, MediaControlView, CommandReceiver, NowPlayingGestureListener, LibraryPageListener and probably more. The fix is a mechanical rename at every call site to getBoolean, getString and getInt, with the same keys and defaults.

I'm renaming the call sites rather than adding wrappers, because wrappers would keep both names alive. I still need to check that PreferenceUtil ends up with exactly one method per signature: the old suffixed ones renamed, not overloaded against an existing same-named method with different semantics. Otherwise the calls could bind to something else. Each call site must keep its default; for example, scanner_cue_support stays true, lib_album_filtering_duration stays 0 and browser_list_sort stays "1". A test should confirm that with empty preferences each reader returns those defaults, and that a stored value such as lib_artist_ignore_prefix=true still changes the sort order and the indexer's prefix handling. The build must have no remaining references to the suffixed names.